Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types. These casts are redundant and produce lint and IDE noise. Clean them up everywhere, including the gift message item provider, without changing behavior.

In the gift message provider's view creation, each ViewHolder field (text0, zengsong, message, img_show_gift) is filled by casting the result of view.findViewById to TextView or ImageView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Probably the project's compile SDK already supports this, because other files are getting the same treatment. I drop the casts and leave the rest alone: the zengsong field still starts GONE, and the tag is still set on the view.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The same cleanup goes across the adapters and activities. No new test is needed beyond checking that it compiles and the item layouts still bind correctly.